The geotrigger parameter classes (TriggerCondition, TriggerHistoryParameters, GeotriggerLocation) turn epoch milliseconds or Date values into timestamp strings through an unclearly named helper. We want a clearly named shared date utility that does this and gives ISO-8601 strings, with null passed through, so the code is readable and the format is pinned down.

DateUtil already turns an attribute date into epoch milliseconds through toMillis, which handles several date types and returns Long.MIN_VALUE when none match. Meanwhile every epoch-millisecond and Date timestamp setter and constructor in the geotrigger params calls b.a, whose name says nothing about the output format. I want one well-named method next to toMillis that reuses that conversion and formats the result with Instant.ofEpochMilli(...).toString(). That gives a UTC ISO-8601 string with a trailing Z. It takes Object, so boxed Long, a boxed primitive long and Date callers all go through one path. Null returns null, so clearing a field still works.

Every b.a call site switches to DateUtil.toTimestamp. The comment in GeotriggerLocation.setTimestamp that still says "b.a path" needs a look. A type that toMillis does not recognise probably turns into a far-past date string rather than an error. Tests should fix the output for 0L, for a Date, and for null, and cover how Instant prints milliseconds when they are zero and when they are not.